The success paths for add-user, activation and reactivation all reach the delegate through a callback named onActivationStatusChanged, carried by handlers named "StatusChanged"/"StatusNotifier". Yet they fire only when an operation succeeds, while failures have their own handlers. The names should say "succeeded" so readers and delegate implementers know exactly when the callback fires.

In NativeSelriraSDKService, addUserSucceeded sends its event to AddUserStatusChangedHandler and activationSucceeded to ActivationStatusChangedHandler. reactivationSucceeded goes through ActivationStatusNotifier, run in mainScope. All three end up calling delegate.onActivationStatusChanged with the status cast out of the specific result event. Failures already go to their own types, such as AddUserFailureHandler, ActivationFailureHandler and ActivationFailedNotifier. So "status changed" misleads: these handlers fire only on success. I am renaming the delegate method to onActivationSucceeded and the three classes to AddUserSucceededHandler, ActivationSucceededHandler and ReactivationSucceededNotifier, and updating the three call sites here. I keep behaviour exactly as it is, including each class's ordering of delegate lookup and cast and the mainScope invocation. Only names change.

The delegate interface and every implementation must change too. That includes test fakes and any app code, which probably all still override onActivationStatusChanged. KDoc references also need the new names. Tests should check that each success event reaches onActivationSucceeded with the event's status. They should also check that nothing throws when no delegate is set, at least for the add-user and reactivation paths.